The download tests cover only a home video, which lands under its channel's default album. Two behaviours have no test. A video downloaded from inside an album should be listed in 我的下载 under that album's category. A finished row whose file has since been deleted should not try to play; it should tell the user "文件出错，请重新下载". Both are easy to break quietly: a download could end up in the wrong group, or the player could open a dead path. Add a test that fixes both in place.

The existing test in OperaDownloadTest downloads a home video, checks that it is listed under "默认合集", plays it, deletes it, and checks that the album leaves the list. Nothing here exercises a download started from an album page, and nothing covers a row marked finished whose file is missing from disk. I am adding a second test that drives both cases through the real screens. I extend the class Javadoc to describe it and leave production code alone, because the tests should pin down behaviour the app is meant to have already.

The flow is to open "黄梅戏经典", tap 下载 on "黄梅戏 女驸马 为救李郎离家园", and poll DownloadManager.isDownloaded(3001), idling 100 between checks for at most 100 rounds. I then take the first task from getTasks(3101), which is probably keyed by album id, and delete its filePath. The test asserts that the delete succeeds, so a missing or misplaced file fails loudly instead of passing by accident. After that it goes back, opens 我的, then ry_download, and waits for "戏曲红歌". That is the album's category, and it is the grouping being checked here. It then opens the album and taps the row.

The test should assert two things: the toast text is exactly "文件出错，请重新下载", and the Robolectric shadow reports no next started activity. If the app launched the video screen on a dead path anyway, the toast check alone would miss it. Reusing the OperaScreens helpers (start, idle, toast) and the existing tap, tapIn, tapRow and waitFor keeps this test in the same style as the first.